The AI recommend banner model no longer fits the rest of the banner and tag models. It still overrides the controller hooks with the old epoxy type names and takes the old recommend-specific listener type. It should compile alongside its siblings and accept the shared banner click listener, so controllers can build it the same way as the other banners, with builder calls recommendBanner() and setListener(...).

Today the model overrides d(EpoxyController) and l(long) returning EpoxyModel. Its builder methods are recommendBannerId(), which fixes the id "recommendBanner", and listener(RecommendBannerListener). The sibling items, such as WebHeadEventEpoxyItem and StickyProductTagEpoxyItem, now implement w_2 and override d(m_2), u(p_2) and A(p_2). The meaning of those short type names is unclear, but they are what the base classes expect. So this model's overrides have to take com.airbnb.epoxy.m_2 and return com.airbnb.epoxy.q_2, or they stop matching. I am using fully qualified names rather than imports to keep the file's import block small.

The listener parameter becomes BannerClickListener, which drops the RecommendBannerListener import. The bodies stay the same. p() still runs before the field changes, so setting the listener after the model is added still fails. d still calls addInternal and then e. Equality and hash still depend only on the listener. The fixed id still allows one banner per build. Every controller call site that uses recommendBannerId() or listener(...) needs updating, and I still need to check how that field reaches the holder's binding. A test should build a controller with this banner and a listener. It should assert the id, that two models with the same listener are equal, and that setting the listener after adding throws.